DateLabelView does not compile. It imports its layout and id resources from a placeholder package, unnamed, which holds no such classes. The view should inflate its layout and look up its three labels through the app's real generated R class, as other views in the project already do.

The view's init block inflates a layout into itself, attached as root. It then finds three TextViews: the top, bottom and day labels. It reaches both the layout and the ids through imports from unnamed.IdRes and unnamed.LayoutRes. Those are not real resource classes, so the file cannot resolve LayoutRes.dateLabelView or the IdRes constants. Other code in the project uses com.elvavik.R, for example R.layout.location_search_item and R.id.lsi_name. I will point this view at com.elvavik.R too.

I import R for the layout and alias R.id as IdRes. That way the camel-case id references dateTopLabel, dateBottomLabel and dateDayLabel stay as they are. The layout becomes R.layout.date_label_view, which I still need to confirm exists under that snake-case name with those ids inside it. I make findViewById explicit as TextView so type inference does not depend on the property declarations. A test should inflate the view under Robolectric and check that all three labels resolve without throwing.